DiscoverViewModelState's hashCode and toString depend on two small helper classes, ListHash and TextFormatter. Their names say nothing of what they do, so a reader has to look them up to know how the state is hashed or printed. The same kind of helper shows up in several other data classes in the project. I want hashCode and toString here to be written out in plain Java, so the arithmetic and the string building can be read in place. The hash values and the toString output must stay exactly as they are today.

Today hashCode in DiscoverViewModelState builds a running value with factor 31, one field at a time. For the three list fields (navigationCategoryItems, allChannels, allVideos) it hands the running value as a seed to ListHash.hashWithSeed, along with the list and 31. toString builds almost all of its text with a StringConcatUtils builder. Then it gives the builder, this.cmd and ')' to TextFormatter.format to finish. So two of the key steps are hidden behind helpers. Nothing in this class shows what they do.

The comment next to the first call says the running value is the seed, so field order still counts. That matches the ordinary fold, and the sibling data classes in the project are being rewritten in the same way. VodTokenDto's new comment spells out the helper step as (result + uploadUrl.hashCode()) * 31. UploadFileData and GetSearchResultsRequest get the same form. So I take hashWithSeed(list, seed, 31) to mean (seed + list.hashCode()) * 31. I will check that against the helper's body before I drop it. For TextFormatter.format(builder, value, ')') the sibling classes point to appending the value, then the char, then calling toString.

I could keep the helpers and just rename them, but that would still keep a needless step apart from the class. Inlining the expression costs nothing, keeps the same numbers, and reads the same way as the boolean and primitive steps already in this method. So each list step becomes the seed plus the list's own hashCode, times 31. selectedCategory is still added to the first result with no extra factor, as before. The toString tail becomes .append(this.cmd).append(')').toString(). After that the ListHash and TextFormatter imports are no longer used and can go.

Edge cases: the inlined form calls hashCode() on each list and on channel with no null check. I should confirm the old helper did not treat null lists in a special way, since the replacement would throw where it may not have. startKey keeps its explicit null check. The parentheses matter: the seed is computed in full before the list hash is added, and the outer multiply by 31 wraps the sum. Int overflow wraps the same way in both forms. For toString, appending a null cmd gives "null", as StringBuilder does. That should match whatever the formatter did, but it is worth a check.

A test should build two equal states and assert that their hash codes are equal. It should also pin the hash of one fixed state to the value the current code gives, so any drift shows. Swapping the contents of allChannels and allVideos should change the hash. A toString test should check the full string, including the trailing ", cmd=…)" part, and include a case where cmd is null.